In the chemical reaction dialog, the buttons lag one keystroke behind. They are refreshed when a key goes down in a field, before the character lands. So after typing the last character of a valid reaction, the buttons still reflect the incomplete text until another key is pressed or the user tabs away. The buttons should match the field contents as soon as each keystroke finishes. The tests that drive the dialog must simulate keystrokes the way a real user produces them, so they check that behaviour and not the old one.

The dialog refreshes its buttons from a key listener that calls updateButtons on keyPressed, skipping Enter. At that moment the field does not yet hold the new character, so the button state is always one keystroke stale. I am moving that refresh to keyReleased, where the text already includes the keystroke. The tests lean on the old timing. Their helper fires a synthetic Tab keyPressed at krEd to stand for leaving the field. Once the listener answers keyReleased, that event reaches nothing and the buttons never refresh before doClick.

I am renaming the helper to keyReleased and having it fire a KEY_RELEASED with VK_0 and '0', which models the last digit typed into a field. The key code must not be VK_ENTER, because Enter is deliberately ignored. Keeping a Tab press alongside would only preserve the timing I am removing.

The helper that types a digit before the initial concentration currently fires only keyTyped. A synthetic event does not reach the document, so the text never changed. If the concentration field's listener probably now also works on release, that helper has to do what a real keystroke does: typed, then the text changes through replaceSelection at the caret before 0.0, then a release with key code VK_0 + digit - '0'. That order is what the tests should pin down: after the release, the button and concentration state reflect the text including the typed digit. The test that sets D and E, releases a key, then blanks productEd without any key event still clicks addBtn against button state from before the blanking. It only needs the renamed helper.